Copying a geometry value for an entity snapshot does not round-trip. For example, a line string with an SRID prefix fails to come back as an equal copy of the same type. Snapshots need a copy that is equal to the original and independent of it, so that later edits to one do not show up in the other.

DataValue.cloneMutable copies a value by calling value.toString() and parsing that text with JsonElement.parse, then turning it back into a value of the same type with JsonValue.toDataValue. An existing comment admits that this depends on toString giving JSON-parseable text. For geography and geometry values, toString gives Well-Known Text such as "SRID=3857;LineString(1 2,3 4)". That is not JSON, so the copy probably fails or comes back wrong. The fix is to serialize through JsonValue.fromDataValue with the same DataContext.forConversionToString() that is used for reading back. Then the write and read sides agree for every type, and no per-type special case for geometry is needed. I also reword the comment.

A test should take a parsed GeometryLineString and clone it. It should assert that the copy equals the original. It should then add a coordinate to the copy's getCoordinates() and check that the original's WKT is unchanged, which proves the two are separate.